A finished session's report can only be seen at the moment the session ends. After that, nothing in the main menu lets a farmer go back and look at a past session's results, for example a count from last week. We want a way, reachable from the menu, to see the farm's stored sessions with the newest first, labelled by type and date. Tapping one should open its report, and Back from that report should return to the list rather than to the end-of-session flow. If there are no sessions yet, the user should be told so.

Right now the only way to reach CounterReportView is the end of Counter's finish path. That path builds an intent carrying the session and user_id and opens the report. The report's Back and home behaviour is probably driven by the "report_list" value in the "back_list" shared preferences, and that still needs a look. So I am adding a new activity that queries sessionDao ordered by date descending. It shows each session as its type's string resource plus the formatted date. A tap writes report_list = 1 and opens the report with the same extras Counter uses. Menu gets a btnSessions entry wired through openOnClick like the other buttons.

Because the list now sets report_list to 1, Counter must reset it to 0 before it opens the report. Otherwise a stale value left over from browsing would change where Back goes after a live session. An empty table shows the toast_no_session_list toast but still sets up an empty adapter rather than finishing. A failure in onCreate is logged with createErrorLog and the activity finishes, following the other activities' pattern.

The test should open the list from the menu with nothing stored yet and check that the toast appears. It should then create two finished counting sessions, the older one having received one tag. It reopens the list, checks that row 1 reads the counting label plus the older session's date, which confirms the newest-first order, and clicks that row. In the report it checks that the total count reads 1. After onBackPressed it checks that the report finishes and starts no new activity, so the user lands back on the list.